In StateEventForwarder, the constructor parameter and the locals in invoke are named i and str, which says nothing about what they hold. A reader has to trace them to see that one picks the bridge call and the other is the string passed on. The names should state their role, with behaviour unchanged.

StateEventForwarder stores a StateEventBridge and an int action. Its invoke method casts the argument to String and dispatches on action. For case 0 it calls onError, and for any other value it calls onReadJson, returning Unit.INSTANCE either way. The constructor argument is called i, and the locals in invoke are i and str. Those names hide that the int is the dispatch selector and the string is the payload handed to the bridge. The renames are action for the int and payload for the string. Using action in the constructor and in the local matches the existing field name, so the field, the local and the parameter all read the same. The same cleanup is happening in BiometricProceedAction, so the two forwarders stay consistent.

This is purely a rename of parameters and locals. The field names, the public signature types and the switch cases all stay as they are. The existing comment about the unchecked cast still holds: a non-String throws ClassCastException, and null is passed through. No callers need to change, because parameter names are not part of call sites. A test should confirm that 0 routes to onError and that any other value routes to onReadJson with the same string, null included.